Several test classes each carry their own copies of small helpers for typing into fields, reading text and drawing a signature stroke. The copies drift apart and clutter the tests. The expense dashboard test also drives the pie chart with raw touch events to check navigation to the history screen, and that check is fragile. The tests should share one set of helpers, and the dashboard test should keep only checks it can make reliably.

Today JobWorkflowTest and SiteReportTest each define a private sign method that builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events by hand from SystemClock.uptimeMillis. SiteReportTest also has its own static type and text. The two sign versions already use different coordinates and timings. I'm moving one version of sign, type and text into the AppTest base as protected static methods. I'm also adding a text(root, id) overload, a setOnline switch built on the shadow ConnectivityManager, and a pull helper that calls the SwipeRefreshLayout listener through reflection. That way tests reuse the same building blocks and the subclasses lose their duplicates and unused imports.

RegularAndHistoryTest, which extends ExpenseTest, taps the middle of the PieChart with a DOWN/UP pair and asserts that flContainer then holds a HistoryFragment. The tap point comes from getWidth() and getHeight(). Under Robolectric the chart is probably not laid out to a real size, so the tap most likely does not land on a slice the way a finger would. I'll drop that part and its imports (SystemClock, MotionEvent, HistoryFragment, assertTrue). The visibility checks on the chart and on tv_no_history stay. What remains should pin only what can be observed without layout: the chart is shown and the empty-history text is hidden.